The module that excludes items from gifting hardcodes its own flag character ('O') for "not giftable" on item definitions. Other code that checks item flags may not agree on it, so the value could drift. The gifting exclusion should follow a single shared definition of item flags.

Right now ralritor declares NOT_GIFTABLE as the literal 'O', and its javadoc says it is the flag checked on item definitions to keep them out of gifting. Item definition flags are really the items package's business. A private copy here means that if the flag letter changes there, or some other module picks a different letter, gifting checks silently stop matching. I'll put the item flag characters in a shared EItemFlags in net.bradetra.habbo.items and have this constant point at EItemFlags.NOT_GIFTABLE.

I'm keeping ralritor.NOT_GIFTABLE as an alias instead of deleting it, because existing callers probably reference it. The value has to stay 'O' so stored definitions keep behaving the same way. It's still worth searching for other hardcoded 'O' flag checks and moving them to the shared constant. A small test should pin that ralritor.NOT_GIFTABLE equals EItemFlags.NOT_GIFTABLE and that an item definition carrying that flag is still rejected for gifting.